The image preview dialog leaks and misbehaves in several ways. Closing it by any means other than ESC leaves the slideshow thread running, and that thread keeps posting advances to a dialog that no longer exists. Every zoom step creates a new image that is never released, and some preloaded images that never enter the cache are never released either. Deleting an image to the trash can remove the wrong entry from the file list. Updating the resize label can fail when that label does not exist. The dialog should release what it creates, stop the slideshow on close, and keep its list accurate.

The slideshow thread loops on isSlideShowNew and sleeps between advances. Its own comment says it keeps going until the dialog is closed with ESC, so closing through the window manager or any other route leaves it alive, posting work to a disposed UI. The flag is also a plain boolean written on the UI thread and read on the worker, so the worker is not guaranteed to see the change. I will make the flag volatile. Right after the event loop in open() ends, I will clear it and interrupt sst, because an interrupted sleep throws and that already ends the thread silently. This covers every way the dialog can close without hunting for each close path. I still need to check that sst is always assigned before open() reaches that point, because nothing there guards against null.

In the zoom path, each rescale builds a fresh showImage and hands it to lblImagePreview, but the image it replaces is never disposed. I will keep the current zoom result in a zoomImage field, dispose the previous one before replacing it, and dispose the last one once the event loop exits. Disposing the previous image only after the label has the new one keeps the label from ever pointing at a disposed image. The catch is that zoomImage must only ever hold images made by the zoom path. If it ever pointed at something stored in previewImages, disposing it would break the cache.

In the preload loop, an image smaller than the pane in both directions is taken as-is, and the comment claims it is keyed by its own size. But only images that had to be shrunk reach the cache, so when the branch that caches or disposes showImage does not run, tempImage is simply dropped without being freed. I will add a branch that disposes tempImage in that case and correct the comment to match. I need to confirm that tempImage is not also referenced elsewhere on that path, or this would dispose an image that is still in use.

For delete, the code calls getNextItem() and then removes selectedObject. getNextItem probably moves selectedObject to the next item, so the neighbour gets removed instead of the deleted file. Removing selObjects.get(0), the object actually handed to the trash action, fixes this without reordering the calls. In the display method, lblResize may not have been created in every mode, so I will guard the setText call with a null check.

Tests should check that the slideshow thread is no longer alive shortly after the dialog is closed without ESC. They should check that repeated zoom steps leave at most one live zoom image, and that none is left after close. Deleting the current image should remove exactly that path from fileList.